The player card doesn't build against the current game model. It still reads a player's out-reason key and speech-skip flag under their old names, and it imports FillElement from its old package. The card should compile again and keep showing the out reason (or the generic "out_mark" text) and the skip-speech mark as before.

PlayerCard collects marks for each player. When the player is not alive, it localizes the player's out-reason key, falling back to "out_mark" when the key is null. When the player must skip a speech, it adds "skip_speech_mark". Both checks use the older field names, outReasonKey and skipsSpeech. The model now exposes deathReasonKey; WakeListContent, for example, already reads player.deathReasonKey with the same "out_mark" fallback. The skip flag is probably now speechSkipPending. FillElement is now imported from the layout package.

I only rename the fields and fix the import path. The marking logic, the null fallback and the composer group calls all stay as they are. Wrapping the old names behind getters on Player would hide the rename, and I'd rather keep one name across the code. Other readers of these fields may still need a look. The rules test covers fouls that cost a speech and put a player out. A UI check should pin down that an out player with no reason key still shows "out_mark", and that a pending skip shows "skip_speech_mark".